Several feed item layouts have gained views under new ids. In the video feed item these are a video/picture view and title, publisher, publish-time and read-count text views. The generated binding classes don't expose these views yet, so adapters can't reach them without calling findViewById. Each binding should offer a non-null field for every id in its layout, so that code written against the new ids compiles and binds directly.

Today SocialItemFeedVideoBinding's protected constructor takes dividerLine, videoOrPictureView, moreImage, publisherText, timeText, titleText and viewsText, and stores each in a final field. The layout now also carries ids that map to video, tvTitle, tvPublisher, tvPublishTime and tvReadCount, and nothing in the binding holds them. My plan is to append five parameters to the constructor and declare matching @NonNull public final fields. I'm keeping the existing fields rather than renaming them, because renaming would break every caller that still uses titleText and the rest. It also means some views will be reachable under two names. Indexes in SocialItemFeedVideoBindingImpl look that way: existing arguments include bindings[2], bindings[4] and bindings[5], and the new ones cover bindings[1] through [5].

The only caller of this constructor is probably the Impl, and it has to pass the five new views in the same order with matching casts. The first cast is to VideoOrPictureView and the other four to TextView. A mismatch there would compile against the wrong view or throw a ClassCastException at bind time. The same kind of extension applies to the other feed and header bindings. A test should inflate the layout through bind() and check that each new field is non-null and is the view expected at its binding index.